The edit-clip bottom sheet lets a user tap Save with an empty or whitespace-only text and sends it on as a new or updated clip. Blank clips should not be saved, so this sheet behaves the same as the Compose clipboard's sheet.

Right now the tvSaveClip click listener in EditClipBottomSheet always calls answer, using "new_clip_save" when isNew and "clip_save" otherwise, and passes text.text.toString() whatever it holds. An empty field or one with only spaces therefore becomes a saved clip. For a new clip, the user ends up with a useless blank entry. For an existing clip, its content gets replaced by nothing. The Compose clipboard's sheet already refuses blank input, so the two paths disagree.

The smallest fix is to check text.text.isNotBlank() before calling answer. A blank save then does nothing and the sheet stays open. I use isNotBlank rather than isNotEmpty so whitespace-only text is treated as blank too. I am not trimming the text before saving, because non-blank content should pass through unchanged. Pin and delete are untouched. A test should check that pressing Save on blank text, for both a new clip and an existing one, sends no answer, and that non-blank text still does.